Some helpers around the daily rewards screen have names that say nothing about their job. There is a static bridge called `access$2100` that forwards to the Facebook share, and there are two classes called `DailyRewardsClosure2` and `DailyRewardsClosure3`. Readers have to open each one to learn what it does. The names should state the purpose, and nothing should change in how the screen behaves.

`DailyRewards.access$2100(rewards, amountWon)` only calls `rewards.shareOnFacebook(amountWon)`. The Facebook login callback calls it from the Graph request's `onCompleted`, passing the text of `mainTotalBonus`. `DailyRewardsClosure2` is the `FacebookCallback` given to `loginManager.registerCallback` after `logInWithReadPermissions`. `DailyRewardsClosure3` is the `Animation.AnimationListener` attached to each chip animation in the loop over `chipImages`, and it keeps the loop index. The name `access$2100` is unclear and carries no meaning. The numbered "Closure" names hide what each class does. I rename them to `shareOnFacebookOf`, `DailyRewardsFacebookLoginCallback` and `DailyRewardsChipAnimationListener`.

I could inline the bridge by calling `shareOnFacebook` directly. That depends on its visibility and on the package layout, so a rename is the smaller step. Each class file has to be renamed together with its constructor. Every construction site in `DailyRewards` needs updating, and so does the call inside the login callback. I should search the project for any other references to the old names, probably in the remaining numbered closures too. Behaviour stays the same, so the check is that the build compiles, the Facebook share still fires after login, and the chip animations still get their listeners.